The PPG measurement class keeps a public counter called `beatCount`. It is actually the number of camera frames stored since the measurement started. It is not a count of heartbeats. The name misleads anyone reading the blood-oxygen math, the heart-rate update schedule or the sample-storing path, and an inline comment has to keep warning that it "counts stored frames, not heartbeats." Please give the counter a name that says what it counts, and keep the docs in step. No behaviour should change: same reset, same means and deviations, same update cadence. The field is public, so any external readers will need to follow the new name.

Right now `beatCount` is reset to 0 in `resetMeasurement`. It is incremented once each time a frame's values are stored: after `redSamples.add(smoothR)` and `signal.addSample(value)`. It then serves three jobs. In `calculateBloodOxygen` it is the divisor for `meanr` and `meanb`, and `beatCount - 1` is the divisor for the sample standard deviations. In the frame-processing path it gates the heart-rate recompute: once `meanderTime` exceeds 5000 ms, it recomputes whenever `beatCount % 10 == 0`. It also seeds `frameRate` as `beatCount * 1000 / meanderTime`. Finally, it throttles listener callbacks to `beatCount % 100 == 0` or to the end of the configured duration. In every one of those uses the value means "stored frames". The comment beside the increment already says so, and the Javadoc on the ratio-of-ratios method says the same.

The problem is purely the name. Someone reading `frameRate = beatCount * 1000 / meanderTime` would reasonably think it computes beats per second and wonder why that goes into a frame rate. Someone reading the mean computation might suspect a bug, since dividing sample sums by a heartbeat count makes no sense. So I'm renaming the field to `storedFrameCount`. The obvious alternative is to leave the name and add more comments, and that is exactly the state that produced the confusion. I'm also not deriving the count from the size of `redSamples` or the arrays. The arrays in `calculateBloodOxygen` use `len` taken from `blueArr`/`redArr`, and I haven't confirmed those always match the counter (there may be trimming or windowing). Swapping in a different source could shift the numbers, which a rename must not do.

The edge cases stay exactly as they are, because only the identifier changes. With zero stored frames the means are still NaN rather than throwing, and I'll keep the Javadoc wording that says so, just pointing it at the new name. With one frame the `storedFrameCount - 1` divisor is still 0, so the variance becomes NaN or infinity, same as before. The integer arithmetic in the frame-rate seed is untouched.

Every reference in this class needs updating: the declaration, the reset, the Javadoc, the two means, the two deviations, the increment, and the three uses in the update condition. Because the field is public, I still need to look for callers elsewhere in the project, such as UI code or tests that read or reset `beatCount`, and update them too. Otherwise the build breaks. The comment "Counts stored frames, not heartbeats" becomes mostly redundant, but it's harmless to keep.

For tests, the point is behavioural equivalence. After `resetMeasurement`, the counter should be 0. Feeding N accepted frames should leave it at N. `calculateBloodOxygen` should produce the same R for a fixed sample set as before. The heart-rate listener should still fire only on multiples of 100 stored frames or at the duration end, and only when the rate is within `MIN_HEART_RATE`..`MAX_HEART_RATE`.